The page-reading methods in WebManager turn the downloaded bytes into text in different ways. getPage wraps them in a stream reader, while Url2String, getPageCharset and the port-specific reader each build a String on their own. The results should be the same, but the duplication makes it easy for one method to drift, for example in charset handling. I want every reader to go through a single byte-to-text path, so decoding is consistent and any future change to it is made in one place. Callers should see no difference.

Every reader already gets the full response as a byte array from leggi(url, timeoutMs), so the only difference between them is how they decode it. getPage builds a BufferedReader over an InputStreamReader on a ByteArrayInputStream with UTF-8. Url2String and getPageCharset call new String with UTF-8 or with Charset.forName(charset). The port variant rebuilds the URL with the given port and then decodes the same way inside a StringReader. That is four copies of one idea, and one of them takes a different route.

The whole body is already in memory, so streaming decode in getPage gains nothing. I'll add one private helper that takes the url, the timeout in milliseconds and a Charset, and returns the decoded String. getPage then wraps that String in a StringReader, just as the port variant already does. After that, ByteArrayInputStream and InputStreamReader are unused and their imports can go. Malformed input should probably still come out as replacement characters, as it does today. Charset.forName still runs at the call sites. An unknown charset name still propagates out of getPageCharset, while the port variant's catch-all still returns null, so error behaviour stays as it is. The timeout conversion of timeoutSeconds times 1000 also stays at its call site.

A test should check that getPage and Url2String return identical text for a UTF-8 page with non-ASCII characters. It should check that getPageCharset decodes an ISO-8859-1 page correctly, line by line. It should also check that a failed read still gives null from getPage and from the port variant.